Sorting contact groups is unreliable when a group's heading is empty or null. Today such groups compare as "less than" in both directions, which breaks the sort contract and can give unstable order or sort failures. Empty-heading groups should come first consistently, and two of them should compare as equal.

Right now `compareTo` in `ContactPersonGroup` returns -1 whenever `headPinyin` is empty. It also returns -1 when the other group's `headPinyin` is empty. So for an empty group A and a lettered group B, both A < B and B < A hold. Two empty groups each claim to be less than the other. That violates the antisymmetry `Comparable` requires, so a sort over these groups can misorder them, and it probably can throw the "Comparison method violates its general contract" error. The Javadoc even admits the inconsistency.

I'll keep empty-headed groups at the front and make the result symmetric. When this side is empty, I return 0 if the other side is also empty and -1 otherwise. When only the other side is empty, I return 1. The empty check on the other side needs a cast before the existing cast line. That is fine, because a wrong type still throws `ClassCastException` as documented. A null argument would now throw a NullPointerException on an empty-headed receiver, as it probably already did elsewhere. The letter and non-letter ordering stays untouched. I'll update the Javadoc to match. Tests should check that compareTo(a, b) equals -compareTo(b, a) for empty versus lettered and empty versus non-letter groups, and that two empty groups return 0.